The activities built on the shared base class name their three network-reply callbacks inconsistently: the third one is variously called handleEmptyMessage, handleFailure, handleBackgroundMessage and more. I want one consistent set of callback names across every activity, so each reply path is easy to recognise and override without changing what it does.

In this activity, handleMessage hides the logo wait indicator for every reply and then switches on the request code. handleMessageWithFlag only hides the indicator, and handleEmptyMessage does nothing. Elsewhere the third callback appears under several different names, which probably tracks a rename in the base class contract. The fix I'm choosing is a pure rename of the three overrides to onResult, onResultSkipped and onResponse, keeping the bodies exactly as they are. That means the wait indicator is still hidden on both the result path and the skipped path.

The mapping has to go by the role each method plays, not by its old name. ScoreLiveHallActivity is the trap here: its handleResult becomes onResult and its handleMessage becomes onResponse. Every subclass of the base class has to move in the same step. The @Override annotations make the compiler catch any method I miss. A test should confirm that the project builds and that the indicator is still hidden on the result and skipped paths.